Refreshing the Enter Card report only rebuilds the table from the rows it already holds, so it never shows newer data from the server. Refresh should ask the server for the batch's rows again and rebuild the table from that reply.

Today refreshTable calls loadRows, which rebuilds the table from the cached batch. loadRows fetches the job card with service.getJobCard and matches each of its items to message rows by equal lot ids. Because a matched row is removed so it attaches to one item at most, the code works on a copy of batch.getRows(). That copy lets a later refresh see every row again, but that refresh still only replays old data. I want refreshTable to call service.send(batch) so the rows are requested again. The reply probably comes back through the normal message path and reloads the table.

Once each refresh brings new rows, the copy has no purpose. Matching can take rows straight out of batch.getRows(). The null and empty check on challanItems stays. I need to confirm that nothing else reads batch.getRows() after the load, because it would find the vector drained. I will also update the comment. Refresh is now asynchronous, so the test first empties the table, then refreshes, and waits until it has 3 rows with 985.50 at row 1, column 4, instead of asserting right away.